The onboarding page fragment does not work as written. Its ButterKnife view fields carry no view IDs, so the image, title and description views are never bound to the layout. The custom image view is also driven through setter-style calls instead of its properties. The onboarding screens should bind their views reliably and animate the image's progress as intended, as the neighbouring screens now do.

Today OnboardingFragment declares imageView, titleView and descView with a bare @BindView. ButterKnife needs an ID to find each view, so these lateinit fields can't be wired to the layout. Setting the title and description, handing the parent view pager to the image view, and the ValueAnimator update listener that pushes the animated value into the image view all rely on those fields. The fix is to give each field its ID: R.id.onboarding_image_view, R.id.onboarding_title and R.id.onboarding_desc. The activity's skip button, pager and indicator are getting the same treatment, so the pager this fragment receives is bound too. I'm also switching setParentViewPager(viewPager) and setPercentage(...) to Kotlin property assignments on parentViewPager and percentage. That probably means OnboardingImageView exposes these as properties, which I still need to confirm.

Behaviour should stay as it is. The animator still runs for 1000 ms. Cancelling still resets percentage to 0f, so a page scrolled away shows no partial progress. A test should check that the three views resolve after binding, that a visible page starts the animation, and that cancelling leaves the image view at zero percentage.